Store images across the app are drawn with square corners, and the corner radius is hard-coded in every place a store image is zoomed and rounded: the store detail screen, another screen that also shows a store and lets the user favourite it, and the hot-recommend, branch-store and product list adapters. The favourite type for stores is likewise a bare "0" string repeated at each favourite and is-favourite call. We want store images to get a consistent, visibly rounded corner, set from one shared value, and the store favourite type defined once so every call stays in step.

Right now every store image path calls BitmapUtil.zoomBitmap to the store image size and then BitmapUtil.toRoundCorner with a radius of 0, so nothing is actually rounded. That happens twice in StoreInfoActivity, once for a bitmap already in hand and once in the imageLoaded callback before the image is saved with FileHelper.saveImage. The other store screen and the three adapters repeat the same pair. The favourite flow has the same shape: initIsFav passes "0" to IsFavoriteLogic.isFav, and the click handler passes "0" to FavoriteLogic.dofav when isfav is "0". A comment there even admits the two literals have to match by hand.

I'll put the radius and the store favourite type on Constant, next to img_store_widthPixels and img_store_heightPixels, and have every call site use them. A per-file local constant would be less work but would leave five copies of the radius to drift apart. The favourite type has to keep the value "0" so the backend call stays the same. I'm not touching the isfav comparisons against "0" and "1": those are answer codes from the server, not the type argument. The comment in initIsFav about the "0" type argument should be reworded, and so should the other screen's comment about corner radius 0, since it will no longer be true.

One edge case: the downloaded image is saved after rounding, so the cached file will hold the rounded corners. Images cached earlier will still be square, but they get rounded again on load anyway. A test should confirm that favouriting a store still sends type "0" and that the is-favourite check agrees with it. It should also confirm that the list and detail images come out with the new corner radius.